On the timer and countdown screens, tapping the people icon to change the head count throws away what the user has just edited. Hour bars and the enable checkbox jump back to their stored values. On the single-timer screens, cancel also fails to undo the new count, because it is already saved. Pasting a long number into a two-digit time field can crash the screen. The icon tap should change only the count, cancel should discard it, and over-long pasted text should be cut to its first two characters without failing.

Today the tv_head handler in TimerSettingActivityFen1, TimerSettingActivityFen2 and CountDownActivity cycles the count 1 → 2 → 3 → 1 (anything else goes to 2) by writing it straight into publicValues.myEheaterHelper. It then calls initUIView to redraw the icon. initUIView rebuilds the whole screen from the helper, so an unsaved drag on the hour bar or an unchecked checkBoxEnable is reset. Because the helper is already written, cancel cannot take the count back. The dual-timer TimerSettingActivityFen calls initUIView(0) or initUIView(1) the same way, so it loses edits too. Separately, each text watcher runs Integer.parseInt on the whole field before the over-length trim, and a long pasted string probably overflows int and throws.

On the single-timer screens and the countdown I keep the count in the activity's own temp field. The tap cycles that value, sets the icon drawable directly and marks ischange so broadcast refreshes don't overwrite the screen. On OK in people mode I write temp to the helper and still clamp it into 1..3, with 1 as the fallback. In TimerSettingActivityFen I only swap the initUIView calls for a direct icon redraw. That screen's second seek bar sets ischange2 on every progress change, including programmatic ones, so I limit that to fromUser. For the paste crash I skip parsing when the length is over maxLen, and the existing trim cuts the text to two characters.

The test should drag seekBarOnHour and uncheck the checkbox, then tap the icon and save. The stored hour, count and disabled status should all be sent. Tapping the icon and then cancel must leave getTimerTemp1 unchanged. Reopening, dragging the off hour and tapping should save both the new hour and the new count. Setting a 13-digit string into numberpicker_input_h_off2 should leave "23".